Tapping a banner or promo item in the book shop header that should open a book's detail page does not work reliably. Each jump first converts the book id to an integer, so an id that is not a plain number breaks the jump. Book ids should go straight to the detail screen in the form they arrive, with no numeric conversion.

In the click handlers of BookShopHeader, the branches that open BookDetailAc (case 4 in two places, case 2 in another, and the banner success callback) each build a BookBean by wrapping getPoint_bookId() or getBookId() in Integer.valueOf. That parse throws NumberFormatException when the id is empty, null, has whitespace or is not numeric. It also forces BookBean's int constructor, which probably no longer matches how ids are modelled. Passing the id straight into the BookBean constructor removes the parse and keeps the value intact. The other approach the code suggests is to keep Integer.valueOf and wrap each call in try/catch. I'm not taking it, because that still drops ids that are not numbers and repeats the same guard at every call site.

This only compiles if BookBean has a constructor that accepts the type these getters return, probably String. I still need to confirm that constructor exists and that BookDetailAc reads the id without expecting an int. Anything else that constructs BookBean from an integer also needs a look. A test should check that the intent extra "book" holds a BookBean whose id equals the raw source id. It should also check that a non-numeric or empty id launches the detail screen without crashing.